The sprite loading code is hard to follow because many names describe the wrong thing. Some fields called positions, speeds, costs or offsets actually hold animation groups, frame times, box sizes, image widths and heights, or per-slot image transforms. Several comments still talk about a key or a base value that the code no longer uses. Sound start repeats its guard, and the record-store fallback makes a close call on nothing. I want names and comments that say what the data really is, and the redundant bits gone, with behaviour left as it is, so future fixes are not misled.

Today the static tables in Sprite carry names that do not fit how they are used. The byte read next to each piece type in the first data block is only ever used as an index into codeTables, or is -1 to mean no table applies, yet it is called slotFlags. The per-slot byte called slotUnique is used as a transform. It is added to 24 to give the bit tested for whether a frame is loaded, it is passed to write, and bit 2 of it swaps width and height in getSlotSize. The five level entries are really boxes. levelSpeeds and levelCosts give the width and height returned by getSlotSize, and a levelValues entry of -1 marks a special slot. That reads like a colour. shapeX and shapeY hold per-sequence cell ids and frame times stored in tens of milliseconds. layerSizes and groupNames hold a remap group per layer and the remap targets.

The cause is mostly naming, but it spreads. Animation keeps two ints called x and y and sets them through setPosition, yet x indexes Sprite's per-group tables as the animation group and y selects the remap group. Unit calls setPosition with animGroup and animVariant, which shows the real meaning. ChannelSet's getLength and getOffset return channel 0's width and height. Its channelOffsets are 16.16 scale factors passed to Calc.scaleImage. The helper computeSlotIndex produces the resource id handed to Calc.loadBytes, and isFirstGroup just tests index < 212, which means the index is an image slot rather than a box. getSlotFlags returns the transform. The local loadedPieces bit set actually collects pieces that are still missing and need loading. isTwisted is true for layers 0 and 1 and picks multi-channel writing.

I will rename across the board rather than only fix comments. The wrong names are used at call sites in Animation, ChannelSet and Unit, and a comment beside each use would keep drifting. Every rename must move together, because the fields are package-visible: Animation reads sequenceTimes, sequenceCells, frameCounts, frameSlots, remapGroups, groupPieceIds, remapTargets and pieces, and calls isImageSlot and getSlotTransform. I will also search the project for any other reader of the old names before I finish. The ChannelSet comment about the static count should keep its warning and use the new field name.

The comments need fixing too. The clock comments say leftKey where the code checks Vec2.stage. The score comment names a scoreBase, while the divisor is GameScene.REACH. The labelId rename in case 6 keeps the -1 fall-through note accurate.

Two small cleanups touch code paths. startSound checks the same !soundEnabled || soundId == 0 guard twice in a row, so I drop one copy. In the record-store open fallback, the catch calls closeStore with a null RecordStore before opening with create set to true. I still need to look at closeStore to confirm it does nothing harmful or useful with null before I remove that call. If it does something, removing it would change behaviour. Array sizes (106, 212, 5, 3, the 12-byte bit set for 58 pieces), the read order, the factor of ten and the scale constants all stay exactly as they are.

There is little logic to test, so the tests should pin the loader's output. After loading, getSlotSize for an image slot with transform bit 2 set should still return height in the high 16 bits. Box indices from 212 should return the stored width and height. isSpecialSlot should be true only where the box colour is -1. Animation frame durations should equal ten times the stored values. startSound with sound disabled or id 0 should still do nothing.